CacheLiveData allows only one observer, but any call to removeObserver frees that slot, even when the observer passed in was never registered. The live wrapper stays attached to the LiveData while a new observe is accepted. Passing the caller's own observer also fails to detach anything. Removal should free the slot only when it targets the registered observer, and that observer should actually be detached.

Today observe wraps the caller's observer in a CacheObserver, stores the wrapper in cacheObserver and registers the wrapper with super. removeObserver forwards whatever it receives to super and then nulls cacheObserver without any check. So a caller passing its original observer never detaches anything, because super only knows the wrapper, yet the slot is still cleared. An unrelated observer clears the slot too. In both cases assertNoObserver then lets a second observe through while the old wrapper keeps receiving updates.

I'll also remember the delegate passed to observe. In removeObserver, if a wrapper exists and the argument is identical to either the wrapper or the delegate, I remove the wrapper from super and clear both fields. Anything else goes straight to super and leaves the slot untouched. I compare by identity rather than equals because observers are lambdas or objects with no meaningful equality. removeObservers on an owner probably still needs a look, since it may reach this override with the wrapper itself. Tests should check three things. Removing by the original observer detaches it and allows a new observe. Removing by the wrapper still works. Removing a foreign observer keeps the slot occupied, so a second observe still throws.